ViewLayoutTask and similar callbacks rely on a project-local one-argument callback interface and local unit singletons. Kotlin code and Compose APIs cannot pass or receive them directly as ordinary lambdas. These callbacks should be plain Kotlin single-argument functions that return the standard Kotlin unit value, so they interoperate without adapters.

ViewLayoutTask implements ActionCallback2 through a single apply(Object) method. That method switches on the mode fixed by the constructor. Mode 0 treats source as a Canvas2 array. The default branch treats it as a ViewHost and writes max(available, 0) into heightValue. Both branches return VoidResult.INSTANCE. Across the codebase, sibling callbacks use other method names (call, transform, handleFailure) and other unit values (lr4.a, UnitValue.INSTANCE). Callers such as EventDispatchTask and the composable content classes are typed against ActionCallback2, so nothing lines up with Kotlin's function types.

I'll make ViewLayoutTask implement kotlin.jvm.functions.Function1, rename apply to invoke, and return Unit.INSTANCE from both branches. The mode switch and the layout logic stay as they are. I'm not writing a wrapper adapter, because that would leave two callback shapes in use. Every holder typed as ActionCallback2 (listener fields, onChange, the action parameters) has to become Function1 at the same time, and every call site has to use invoke. Any remaining call to apply on ViewLayoutTask still needs a search. A test should check that both modes return Unit.INSTANCE and that the clamped height is still 0 when the margins exceed the frame.